Our one-shot event LiveData hands each new value to only one of the screens observing it, so other screens observing at the same moment miss it. A screen that starts observing after a value was set can also receive that stale value. Every current observer should get each new value exactly once, and late observers should get nothing old.

Right now SingleLiveEvent keeps a single shared AtomicBoolean. setValue raises it, and each wrapped observer delivers only if its compareAndSet from true to false succeeds. So the first observer to run takes the event and every other observer sees false and drops it. The flag also stays raised when nothing consumes the value, so an observer that registers afterwards gets the old value on its first dispatch. That breaks the promise in the class comment.

One global flag can't say which observer has seen what, so I'll replace it with a counter that setValue increments. Each observe call captures the counter's value at registration and delivers only when the counter has moved past what that wrapper last saw, then records the new value. A plain Int is enough because setValue runs on the main thread, and postValue should end up going through setValue there, though that is worth confirming. This also covers the case where LiveData re-dispatches the current value when a lifecycle returns to started, because the wrapper has already recorded that version. I'll reword the class comment to match. Tests should check that two active observers each receive a value once, that an observer added after setValue receives nothing, and that a stop and restart does not deliver the same value again.